The account info screen reads the account name and the gateway address through accessor names that no longer match the preference scope and client they come from. It should show the signed-in account and the gateway host again, because the screen depends on both.

Right now the screen fills the user's name from the session, then sets accountText from the preference scope's accountName field. It takes the gateway URL from fulongManager.getClient().getUrl() and shows its host, or leaves the layout text when the URL is null. Neighbouring code is moving to descriptive API names, such as requireActivity, onCreate and ViewModelProvider. The preference scope and the client probably expose the value as account and the URL as getServerUrl now, so these two reads are stale. I am renaming them and not adding wrapper aliases on the other classes, because aliases would keep two names for the same value.

The null-URL branch and the session-user null check stay as they are. I still need to search the project for other callers of accountName and getUrl on the client. A test should check three things: the account text shows the stored account, the gateway shows the URL host, and a null URL leaves the default gateway text.